The input-handling code for the remote and the matching ICP code spell protocol commands as bare numbers. Examples are 0, 1, 2, 3, 7 and 40 for the gestures and accelerometer, 20–22 for keys, and 100 and above for plugin and service messages. The same numbers also reappear as event types. This makes the switch statements hard to read and easy to get wrong, and nothing ties the two sides of the protocol to one definition. Every command should be referred to by a meaningful shared name. What goes over the wire and what each input triggers must stay exactly the same.

Right now `RemoteInput` has three switches keyed on raw integers. `processInputData` switches on `icpMsg.mCmd`. The byte-buffer path decodes `cmd` with `BiggiFiUtil.byteToInt`. The `EventTrigger` dispatch switches on `mEvent.eventType` and calls `mProcessor.up/down/left/right/enter/accel`. The only hint at what the numbers mean is the comment "0 up, 1 down, 2 left, 3 right, 7 enter, 40 accel". The same numbers are written again in `ICPServiceStub`, `ICPHostStub` and `BiggiFiSDKActivity`, so a typo on either end would go unnoticed.

My plan is one holder of named protocol constants, `ICPCmd`, with names like `CMD_GESTURE_UP`, `CMD_ACCEL` and `CMD_KEY_TYPED`. Every literal gets replaced by its name, both in case labels and where `eventType` is assigned. I prefer this to a Java enum. The values are read straight off the wire as ints (`readInt`, `byteToInt`), and `ICPMessage` already carries an int `mCmd`. An enum would force conversions at every boundary, and the behaviour would no longer be a pure rename. Named ints keep the wire format and the `ICPMessage` constructors untouched.

One constraint matters here. Switch case labels must be compile-time constants, so every field in `ICPCmd` has to be a `static final int` initialised with a literal. If any of them were computed or non-final, these switches would fail to compile. The values also have to match the current literals exactly: up 0, down 1, left 2, right 3, scroll up 4, scroll down 5, fling 6, enter 7, page up 8, page down 9, zoom in 10, zoom out 11, key down/up/typed 20/21/22, accel 40, touch 50–52, custom 100, and the plugin, play-state and slave commands at 110 and above. The rename is only safe if the numbers are copied faithfully.

The byte-buffer path in this file has a quirk I need to handle carefully. Cases 5, 20, 21 and 22 all build a `GestureEvent` whose `eventType` is set to 1. Case 6 sets it to 2. Once named, that reads as scroll-down, key-down, key-up and key-typed becoming `CMD_GESTURE_DOWN`, and fling becoming `CMD_GESTURE_LEFT`. That looks questionable, because a key-up firing `mProcessor.down()` is probably not intended. Changing it, though, would change runtime behaviour, and that is outside this cleanup. I'll keep the values identical so the rename stays behaviour-neutral, and flag the mapping as worth a separate look. Naming it makes the oddity visible, which is itself useful.

The other files need the same treatment. `ICPServiceStub` has the TCP port 19872 and its send and receive switches. `ICPHostStub` has its parsing switch and a host-type default of 0, which should become a named host-type constant on `ICPHost`. `BiggiFiSDKActivity` has its log switch and the plugin-update message 113. `RemoteInput`, `ICPHostStub` and `BiggiFiSDKActivity` each need the new import. Any remaining users of these numbers elsewhere in the project still need a search so that no literal is left behind. The "0 up, 1 down…" comment in `EventTrigger` becomes redundant but stays harmless.

For tests, the most valuable check pins every `ICPCmd` constant to its expected integer, since a wrong value would silently break compatibility with the other end of the protocol. Beyond that, feeding `processInputData` messages with each gesture command and 40 should still produce the same `mProcessor` calls. The byte path should still route 5/20/21/22 to `down()` and 6 to `left()`, with accel floats decoded from offsets 4, 8 and 12 as before. That confirms the rename changed nothing observable.